The order test classes only pass when something else has already started the in-process test backend, so running one class alone, or in a different order, fails before any rule is checked. The tripartite order list check in the order-state tests is also unreliable. It waits for four laid-out rows while a pull-to-refresh is still animating. It then searches the rows for the rice order and falls back to the last row if none matches, so it never checks that the newest order comes first. Each class should stand on its own, and the list check should be deterministic and strict.

Right now `OrderStateRulesTest`, `RefundRulesTest` and `OrdersJobTest` call into `Api` and `Wait` without making sure the test backend is running. The only explicit `TestBackend.start()` I can point to is inside `OrdersJobTest.pay`, which builds the notify URL from it. A class that never reaches that line before its first request depends on another class having started the backend earlier. The fix is a `@BeforeClass` in each of the three classes that calls `TestBackend.start()`. `pay` already calls it again, so it is probably idempotent and returns the running instance, but I still need to check that. Putting it at class level rather than in each test keeps one backend per class and costs nothing per test.

The tripartite list test waits for the first tab's `RecyclerView` to have `getChildCount() == 4`. That counts laid-out views, not data. While the pull-to-refresh animation runs on the paused main looper, layout may not settle, so the count can stay below four or reach it late. I plan to advance the main looper by 100 ms on every poll with `shadowOf(Looper.getMainLooper()).idleFor(...)` so the animation actually runs, and to wait on `getAdapter().getItemCount() == 4`, which reflects the loaded orders. I could idle the looper fully instead, but a refresh animation may keep posting frames, so stepping in small slices inside the existing `Wait.until` loop seems safer.

The old assertion loop starts with `rice` set to the last child and replaces it with any row whose title starts with "东北五常大米". If no row matched, it would quietly check the last row's price and status. It also never tested ordering. The order just paid should show at the top. So I take `list.getChildAt(0)` and assert its full title "东北五常大米 5kg" before checking "¥39.90" and "已支付". Reading child 0 assumes at least one row is laid out once the adapter reports four items. The looper idling should cover that, and if it does not, the test fails loudly rather than passing by accident.

Alongside this, `placeOrder`, `pay` and `text` in `OrdersJobTest` become public. That is probably so tests outside this package can reuse the same setup. The unused `Dialog` import in that class also goes. Once the change is in, each of the three classes should pass when run alone, and the list test should fail if the rice order is missing or not first.